Search results still depend on the old download-info type and an old row click listener, while the rows are moving to the app's own download model. Tapping a video result should hand its id to the app's shared download-retry helper rather than the old open-video path. Result rows must keep reporting their more, audio and video taps correctly.

Right now `SearchFragment` builds its `SearchResultAdapter` with a `SearchItemListener` from `app.search.listener`. Its handlers take `TikDownloadInfo` from `com.example.tiktok.downloader.data`. `onVideoClicked` calls `CoroutineUtils.openVideo(requireContext(), data.id)`. The result rows are moving to `app.download4.DownloadInfo`. The new audio and video holders invoke a listener in `app.search.result.holder` with that type, so the fragment has to import that listener. I import `DownloadInfo` under the alias `TikDownloadInfo`. That keeps `onMoreClicked`, `onAudioClicked` and `onVideoClicked` unchanged without renaming every use in the file. `onVideoClicked` then passes `data.id` to the `retryDownload` extension on the context.

I also widen `binding` to public and `adapter` to internal, probably so other code in the module or tests can reach them. The KDoc still holds: `binding` is only valid between `onCreateView` and `onDestroyView`. Any remaining users of the old listener, the old info type and `CoroutineUtils.openVideo` still need a look. A test should pin down that a video-cover tap reaches `onVideoClicked` with the bound row's id. It should also check that an audio-cover tap goes to `onAudioClick` and that `onItemClick` routes by `isAudio`. Finally, a recycled holder with no bound item should do nothing.